When a cash operation is started from the multi-document settlements screen, the screen closes right away. The result of that operation never gets back to the screen that opened it, so the caller cannot react. The outcome of the cash operation should reach the original caller.

Right now `RozrachunkiMultipleViewModel` starts the cash-operation activity with request code 3 and then calls `finish()` on the same context straight away. Because the host has already finished, the child's result has nowhere to go, and the view model's `onActivityResult` is empty anyway. The comment there says request code 3 is the one `RozrachunkiViewModelBase.onActivityResult` checks, so the upstream screen expects that result. The fix is to keep the multiple screen alive until the child returns. In its `onActivityResult`, for request code 3 only, it should copy `resultCode` and the result intent into `setResult` and then finish. That relays whatever came back, including a cancel or a null intent.

For the view model to receive that callback, the activity has to forward `onActivityResult`. `BindableToolbarActivity` probably does not forward it, while `BindableResToolbarActivity` probably does for `ResViewModelBase` view models, so I switch `RozrachunkiMultipleActivity` to the latter. I still need to confirm that forwarding. Separately, `NowaWizytaViewModel` starts `RozrachunkiKhActivity` with request code 2 instead of 0, probably to keep request codes distinct. A test should check that the multiple screen stays open while the child runs. Once the child returns with code 3, the caller should get the same result code and data, and the multiple screen should then close.